The "your clubs" list and its member popup winnings statistic depend on data-binding lookups for two layouts: list_item_hero_club and layout_member_popup_statistic_winnings. Today those lookups are handled in other mapper classes, away from the mapper that resolves the neighbouring layouts such as list_item_hero_club_header and layout_sticker_animation_dummy. The club row binding is also now typed on the hero club state. The two layouts should be resolved by this mapper, each returning the right binding and rejecting a bad tag with the same clear error as before, so the rows inflate reliably.

This mapper's layout switch currently has no case for layout id 202 or 284. Both cases exist elsewhere. One is in a DataBinderMapperImpl that builds LayoutMemberPopupStatisticWinningsBindingImpl for layout_member_popup_statistic_winnings. The other is in a DataBinderMapperImpl extending BaseUrlProvider that builds MemberPopupBinding for list_item_hero_club. Meanwhile ActionItemBinding is being retyped from ClubItem to HeroClub and gains an inflate helper for list_item_hero_club, which the "your clubs" adapter uses. I want both lookups to sit here, next to cases 229 and 285, so one mapper answers for the club row, its header and the winnings statistic.

Neither layout needs view mapping in the mapper, so both stay in the short form: check the tag, hand the root view to the binding's constructor, and throw IllegalArgumentException otherwise. I keep each error message word for word ("The tag for layout_member_popup_statistic_winnings is invalid. Received: " and the list_item_hero_club equivalent). Case 202 goes into the block-style switch keyed on tag. Case 284 goes into the other switch, which is keyed on obj and sits beside 285. For 202 I construct ClubStatsBinding, which is the winnings binding under that name, and note in a comment what it holds. I add imports for MemberPopupBinding and ClubStatsBinding. The old cases and the now-unused import in the other mappers go away so each id is mapped only once. I still need to check that nothing else constructs LayoutMemberPopupStatisticWinningsBindingImpl by that name.

A test should pin four things. Inflating list_item_hero_club with its "_0" tag returns a MemberPopupBinding. Layout 202 with its correct tag returns a ClubStatsBinding. A wrong tag for either id throws IllegalArgumentException with the unchanged message. Finally, the adapter's inflate path produces a binding that accepts a HeroClub.